In mode 5 of EditorTaskRunnable, the watermark view is hidden with the raw number 8, and a comment has to explain that 8 means GONE. The code should say what it does in plain terms, so readers don't need to memorize Android's visibility constants. Behaviour must stay exactly the same.

Case 5 of the run switch hides activity.watermarkView by calling setVisibility(8) before it builds the share intent from savedImagePath. The comment above the call says that 8 is GONE, which shows the literal is unclear by itself. In Android, View.GONE has the value 8. Replacing the literal with the named constant keeps the runtime behaviour the same: the view is removed from layout, not just made invisible. It also lets me drop the parenthetical from the comment. I keep the rest of the comment, because the contrast with mode 4, which has no hiding but does set a transition, is still useful.

The constant lives on android.view.View, so the file needs that import. I use View.GONE rather than View.INVISIBLE on purpose, because INVISIBLE has a different value and would still take up layout space. No test is needed beyond a build, since the constant compiles to the same value.